Screens configure their app bar through a scattered set of near-duplicate helpers (setupAppbar, setupAppBar, setAppBar, bindToolbar, bindAppBar, init, setup), each with its own parameter names and package. The found-doctors screen should use the same single shared toolbar setup as the rest, so behaviour and call sites stay consistent and easier to maintain.

FoundDoctorsFragment.setUpViews currently calls appbarLayout.setupAppbar from uicommon. It passes the doctor_feed_search_doctor_title string and a positional ToolbarNavConfig whose click dispatches OnBackToSearch. Other screens are moving to one helper in app.ui.util2, which already holds ToolbarNavConfig, so this screen should use the same entry point. The fix here is small: swap the import for app.ui.util2.setupToolbar and rename the call. Both arguments stay positional, as CollectPersonalDataFragment also calls it, so no named-argument renames are needed. The old helper stays only as long as other callers still use it.

Before I delete uicommon.setupAppbar, I still need to check that nothing else imports it. I also need to confirm that setupToolbar takes the title resource and ToolbarNavConfig in that order, and treats the missing menuConfig as no menu. A test, or a manual check, should confirm two things: the title still reads the search-doctor text, and the navigation click still dispatches OnBackToSearch.